The list item models that carry a "selected" flag (the countdown time options, payment packages, problem classes, tip amounts and similar) are moving to a consistent boolean naming style, and the screens that build or update those items have to keep working. In the sleep-timer popup, choosing a preset, turning the timer off, or entering a custom time must still mark exactly one row as selected and show the end-time label as before. Nothing visible to the user should change. The point is a uniform model API that every caller uses the same way.

The countdown popup builds seven `LimitBean` rows: "不开启" with "0", the 10 to 90 minute presets, and "自定义" with "-1". Each row is created with the selection flag passed as a named constructor argument, `choose = false`. It then marks the row at `countDownTimePosition` as chosen. While `countDownTime` is above zero, that row's `id` becomes the formatted "HH:mm" end time plus "准时关闭". The click listener clears the flag on every row in `timeLimitAdapter.data`, sets it on the clicked row, refreshes the adapter, and fires `positiveCallBack` after a `postDelayed`.

The selection property on the model is being renamed to `isChoose`, probably to follow the Kotlin `is`-prefix convention for booleans. Since the constructor calls use a named argument, the parameter name has to change at every construction site as well as at every read or write of the property. Otherwise the code no longer compiles. I could keep a `choose` alias that delegates to the new property, but that leaves two names for one flag. Whatever the adapter binds would likely keep reading one of them, which invites drift. A straight rename keeps a single source of truth. The same rename has to land in `CountDownActivity`, `VideoToushiPop`, `QuestionSubmitPopup` and `BambooBuyActivity`. `CountDownActivity` and `BambooBuyActivity` also switch from `setPositiveCallBack { }` and `setResultCallBack { }` to assigning the callback property directly. The item adapters that render the check state probably need the new name too, and I still need to check them.

The logic has to stay exactly as it is. That covers the positive-minutes branch that stores the clock label, the "0" branch that clears `id` to an empty string, and the reset loop over all rows before one is marked. The `id` label is only shown when `countDownTime > 0`. Restoring the position at open time must still mark just the row whose index equals `countDownTimePosition`.

A test should check four things after the rename. Opening the popup with a stored position marks only that row. Clicking any row leaves exactly one row with `isChoose` true. A preset row's label reads as the end time followed by "准时关闭". Picking "不开启" leaves an empty label and still passes that row to the callback. Beyond that, a full project build confirms no call site still uses the old name.